For multi-select questions, choosing or clearing an option goes through two helper calls whose names (`O` and `P`) say nothing about what they do. It is hard to tell whether an option is being added or removed. The answer update should plainly add or remove the chosen day, with the same results as today.

Today `invoke` branches on `date.type`. For `QuestionType.MULTI` it passes `state.chosen` and `day` to `z1.z_2.O` when `isMulti` is true and to `z1.z_2.P` otherwise. Any other type gets `Collections.singleton(day)`, so earlier choices are dropped. The names `O` and `P` are unclear. From the call shape and from what a selection toggle needs, they are probably set minus and set plus. I will switch to `SetsKt.minus` and `SetsKt.plus` from the Kotlin standard library, which return a new set and leave `state.chosen` untouched. I keep the same branch mapping and update the comment to match. The `isMulti` flag selecting removal reads oddly next to its name. That is worth a separate look, not something to settle here.

This needs the `kotlin.collections.SetsKt` import. Other places probably still call `z1.z_2`, which needs checking. Tests should cover several cases. For MULTI with `isMulti` true, `day` is removed. With it false, `day` is added. Adding a day already present, or removing one that is absent, leaves the contents the same. Non-MULTI types always yield just `{day}`. `state.chosen` itself is never modified.